Users who already have an active premium subscription get stuck on the create-account or plan screen after verification instead of reaching the main screen. The app expects the plan name "premiums", which does not match the server's plan name. Subscribed users should go straight to the main screen.

When the "Verifysubscriber" task returns, CreateActivity and SubscriberPlanActivity compare `subscription_plan` against the literal "premiums". The server probably reports the plan as "premium", so the comparison never matches. The result is silent: nothing happens and the user stays where they are. The same wrong spelling goes into the `planSelected` extra handed to MainActivity. Whatever reads that extra probably expects "premium" too, but that still needs a look. I'm fixing the spelling in both places and leaving the `subscribed` and `subscription_expired` conditions as they are.

The literal appears in the phone and tablet versions of both activities, so all four need the same edit. The comments in SubscriberPlanActivity that quote "premiums" need updating as well. I'll search the project for any remaining "premiums" uses, including other readers of `planSelected`. A test should pin down that a premium account signing in is forwarded to MainActivity on both phone and tablet. It should also check that a new account without a plan still lands on SubscriberPlanActivity.